The feature state builder still depends on the older feature, feature-flag, permission, license and activation-status APIs. The rest of the project is moving off those APIs, and the builder's injected dependencies are changing with them. The builder has to work with the current types so that callers can pass them directly and the dependency wiring stays consistent. Its behaviour should stay the same: each requirement maps to the same enabled or not-available outcome. The final feature state should also clearly emit only when the value actually changes, rather than through an unclear helper.

Today `build` combines all requirement flows with `combineMultiple` and `transformState`, then passes the result through `g19.t`. It is unclear what that helper does, and readers have to guess whether it deduplicates. Each requirement helper reads from an older source. `requireFeature` takes an `AvailableFeature` and uses its `stateUpdates`. `requireFeatureFlag` takes a `FeatureFlag`. The permission helpers compare against `PermissionState`, and `requirePermissionGranted` calls `flowFor`. The license helper invokes `getLicenseExpirationUpdates()`. The premium check maps `activationStatusFlow` against `ActivationStatus.PREMIUM_VERSION`.

The need is a migration, not a behavioural fix. The replacement types expose their data differently. A feature is now a `FlowSource2<FeatureState>` with a `flow` property, and the flag type is `Feature`, which still offers `isEnabled`. Permission updates come from `observe`, with `PermissionState2.Granted` and `PermissionState2.DeniedState.NotAvailable`. License and activation updates are read through a `value` flow, compared to `LicenseState2.Unknown` and `VersionType.PREMIUM_VERSION`. I will adapt each helper's mapping one-to-one and keep the same boolean meaning, so that `requireEnabled` and `requireFlag` receive equivalent inputs. For the tail of `build`, I will use `distinctUntilChanged` directly. It states the intent plainly and removes the dependency on the unclear helper.

The rest of the project has to change alongside this. The generated factory and `ActivationStateHolder` must take `ActivationStatusUpdates` in place of `ValueProvider`, and they must keep the same positional order. The factory's argument and field names already don't match their types, so only the order binds them. The constructor of this class probably needs the same type swap for the activation dependency, which I still need to check. Every caller of `requireFeature` and `requireFeatureFlag` must now pass the new types.

Edge cases are unchanged in kind. A requirement that never emits still holds back the combined state, as the comment notes. `requirePermissionAvailable` still emits a single value from a one-shot `flow`. A test should check three things: the premium, license-known and permission-granted helpers map the new enum values to the same enabled outcomes as before; consecutive equal combined states are emitted only once; and a feature source's `flow` feeds through `requireFeature` unchanged.